The video detail page state holder is out of step with naming changes in the shared types it depends on. The page UI state now calls its status field `uiStatus`, and loading, success and failed states are read as properties rather than through getter-style calls. The page-info cache marker is now `isFromCache`, and the enrollment helper's boolean argument is now `cancelRelevanceDialog` instead of `autoEnroll`. This class should build against those types again, with page loading, caching and enrollment behaving exactly as they do today.

Right now `loadPage` sets the loading state synchronously through `copy(status = uiStatus.getLoading())`. It then launches the fetch on `Dispatchers.IO`. On success it caches the data in `VideoCoursePageCacheManager`, clears `pageInfo.fromCache` and calls `updateByDataSuccess`, which writes `uiStatus.getSuccess()`. On failure it clears the same flag, resets the one-shot flags, and writes `it.status.getFailed()` with an empty template list. The enrollment call site in the bottom-data path passes `autoEnroll = true`. All of these names now point at members that were renamed on the state class, the status type, the page info and the enrollment helper, so this file no longer compiles.

I'm doing a pure rename at each call site rather than adding compatibility aliases on the other types. Aliases would leave two names for the same thing and make it more likely the old spellings come back. The mapping is direct: `status` becomes `uiStatus` in `copy`, the three getters become the `loading`, `success` and `failed` properties, `fromCache` becomes `isFromCache`, and the named argument becomes `cancelRelevanceDialog`. For the named argument I still need to check that the helper treats `true` the same way under its new name. If it doesn't, passing `true` would flip the enrollment behaviour, not just rename it.

Other readers of the UI state's status field and of `fromCache` probably need the same treatment, so I'll search the project for them. A test should pin down three things: loading is emitted before the fetch starts, success and failure move to the matching state, and the cache flag ends up false on both paths.